The callback type that presenters and SMS controllers take, BizCallback, is badly named. These classes use it as the view controller that owns them, not as a plain business callback. Rename it across the epassport core so the type says what it is, and callers read more clearly.

Today V2VerificationSMSPresenter takes a BizCallback<SendSmsResult> plus an int tag and passes both to AbsSendSMSPresenter. Its siblings do the same with this type: the other V2 presenters, the LoginMethodProvider nested classes, SmsController and its subclasses, and ErrorHandler.handleError. In practice the object is the UI owner that receives results, so "BizCallback" is misleading. I am renaming the type to ViewControllerOwner in com.meituan.epassport.core.basis and not adding a new interface next to the old one. Keeping both would leave two names for one idea, and this is meant to be a clean rename.

Here that means swapping the import and the constructor parameter type. The tag and the super call stay as they are, and the parameter name bizCallback stays too to keep the change small. The rename has to reach everything that touches the type: the abstract presenter bases, LoginPresenterFactory, and the callers that implement the interface, which probably include fragments or activities. These still need a check. Nothing in behaviour changes, so a clean compile across the module is the main test, plus existing SMS sending and error handling still passing.